In the query submission code, the naming around the native parameter list is backwards and out of step with the rest of the app. The parsed MyPrm object is called myPrms, while the list of parameter names taken from it is called myPrm. That makes the positional lookups for the type id, the message text and the two image slots hard to follow. Other request-building screens call the object myPrm and the list arrPrm. This screen should read the same way so the parameter mapping is easy to check. Request behaviour must not change.

Right now the submit path parses stringFromJNI() with Gson into a MyPrm held in a variable called myPrms. It then takes getMyPrm() into a List<String> called myPrm. So "myPrm" names a list of strings, while the class with that exact name is held under a plural variable. Every later get(0) through get(3) reads as if it were calling the MyPrm type. That is confusing next to the other screens building requests from the same native JSON, where the object is myPrm and the positional list is arrPrm. TransferActivity and VerifyLoginActivity already use those names.

The fix is purely a rename. The MyPrm instance becomes myPrm and the list becomes arrPrm, and every indexed use follows. I'm not restructuring the image-slot branching, though its nesting invites it. Changing which names receive which file, or when an empty string is sent, would change what the server gets.

I still have to get the layout exactly right:
- Index 0 carries SelectedType.getId().
- Index 1 carries the trimmed message.
- With SelectedFile1 set, it goes under index 2. SelectedFile2 then goes under index 3, or index 3 is sent empty.
- Without SelectedFile1, SelectedFile2 moves up to index 2, or index 2 is sent empty, and index 3 is always empty.

A FileNotFoundException is still only printed, so that slot is simply left off. Every one of these reads has to point at arrPrm. A stray leftover name would either fail to compile or, worse, clash with the new object variable. A test should confirm the same parameter set for all four picked or unpicked image combinations.